The calendar event listener names its string parameter "str" in the add, update and remove callbacks, even though it means different things in each. One implementer even calls it "userInfo". Readers cannot tell what to pass or expect. The parameters need names that say what they carry, with no change in behaviour.

In CalendarEventListener, addCalendarEvent, updateCalendarEvent and removeCalendarEvent each take a String called str. In addCalendarEvent, ImpCalendarMergeListPresenter parses that string with gson into a MergeCalendarPageBean, so it is really the page JSON. Its override calls it userInfo, which is misleading. I will name it pageJson in the interface and in that override, and update the comment there about a null parse result skipping the default filter. In update and remove, the string probably carries an error message, so I will call it errorMsg. I am only renaming. Types, parameter order and the note that haveRemind comes before the times in update all stay as they are.

Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also resolve against the declared type. So I still need to check the other implementers of this interface and any callers that pass str by name. Nothing at runtime should change. A test only needs to confirm that a page JSON that parses to null still skips saving a default filter.